The map activities that draw car markers, history playback, tracking, monitoring and zone-point among them, have collected small bits of clutter. There are unused `Application` locals and imports, and anchor math is buried in layers of redundant casts. A local `Bitmap` is named `map`, which reads like the Google map object it sits beside. Other locals exist only to be returned on the next line, and one variable named `height` actually holds half the icon's width. The code should read clearly and consistently across these screens, with no change to marker placement, playback speed or any other behaviour.

In the history viewer, `onCreate` casts `getApplication()` to `Application` and stores it in `app`, which nothing reads. Its import of `com.fw.gps.util.Application` then has no other use in the file, so both can go. `MonitoringG` has the same kind of unused local, `application`, but it calls the static `Application.GetDeviceListArray()`, so only the local goes there and the class reference stays. I still need to confirm that nothing else in the history file refers to `Application` before I drop the import.

The anchor expressions are the part where I have to be careful. Today the code casts the intrinsic width to float, divides by 2.0, divides by a float-cast bitmap width, and casts the result to float. Dividing by the double literal 2.0 already makes the whole chain double arithmetic, whether the int is cast first or not. So `image.getIntrinsicWidth()/2.0/bitmap.getWidth()`, with one outer float cast, gives the anchor value at the precision it finally needs. The inner float casts only round the operands on the way in, and for icon-sized integers that rounding is exact. What I must not do is move the 2.0 or reorder the division so that int/int division happens first, because that would truncate the anchor.

The `Thread.sleep` expression also has a `(double)` cast around a value that is already double, since it mixes `100.000f` with a double progress value. That cast goes too, and the exponent and the multiplier of 20 stay exactly as they are. The commented timings for speeds of 100, 50 and 0 should therefore still hold.

For naming, `map` becomes `bitmap` in the playback marker code, and `height` becomes `halfIconWidth` in `DeviceZonePointG`. In every `convertViewToBitmap`, the temporary bitmap is dropped and the method returns `view.getDrawingCache()` directly. In `MonitoringG`, the temporary `LatLng p` goes away and the new point is assigned straight to `location_device`. None of this changes behaviour. A test, or a quick manual check, should confirm that the marker anchor still equals half the icon's width over the bitmap width for a sample view, and that playback tick intervals at progress 0, 50 and 100 match the documented values.